Sudoku hints are split across two record types. The hint finder already builds its wrong-digit hint as a KeyboardConfig, but the engine copies it field by field into a HintStep. HintStep in turn carries a cell and a digit, plus a constructor, that only Sudoku uses. This makes the shared step record harder to read and lets the two shapes drift apart. Sudoku hints (mistake, full house, hidden and naked singles, what-if) should live in one type. The shared step record should hold only what the other puzzles use, and flood, hexwords, mines, nonogram, kings and shikaku steps should keep behaving exactly as now.

HintStep is the common hint record for several puzzles. Its private constructor takes kind, fills, crosses, cells, focus, related, title and text. Then come two ints, cell and digit, and only after them the flood fields (index, score, neighbours, swallowed, regionCells, domain, novelty) and the hexwords pair (word, path). Only one public constructor ever sets cell and digit to something real: the Sudoku one, which puts the cell in fills as a singleton list. Every other constructor passes -1 and 0. The class comment also says "Sudoku steps place a digit in a cell", so the record advertises a role that another type already covers.

The root of the problem is in HintEngine.makeHint. HintFinder.mistakeHint returns a KeyboardConfig, and makeHint rebuilds it as a HintStep. It maps hint.allowedKeys into highlights, excludedKeys into related, hint into title and locale into detail. It is unclear why those fields carry those names, but the copy is pure translation. Meanwhile findHiddenSingle, the what-if search, and the full-house and naked-single code in SudokuPuzzle all call the Sudoku HintStep constructor with the same seven arguments KeyboardConfig accepts. So I will make KeyboardConfig the Sudoku hint type throughout. makeHint will return the mistakeHint result as it is. The other Sudoku builders will construct KeyboardConfig directly, and the local variables in SudokuPuzzle (step, fullHouse, chainStep, naked, chain) will change type with them. An alternative is to keep HintStep as the single record and drop KeyboardConfig. But the finder already speaks KeyboardConfig, and that path would push Sudoku-only fields into a record that six other puzzles share. Moving Sudoku out is the smaller and cleaner cut.

In HintStep I will remove the cell and digit fields, their assignments and the Sudoku constructor, and tighten the Javadoc. The risky part is positional. The private constructor loses two ints just before index and score, so every delegating call has to drop exactly one -1, 0 pair. The square-marking and mines/nonogram constructors still need to give index -1 and score 0. The flood constructor must pass index and score straight through. The hexwords constructor still needs index -1 and score 0 and word and path in the last two places. Because these are all ints, a miscount would compile without error and quietly shift the values, so I will recount each call.

equals and hashCode both mention cell and digit. I will drop them from both. For every remaining kind of step those fields were constant (-1 and 0), so equality and hashing among non-Sudoku steps should not change in practice. The Sudoku steps that relied on them no longer exist as HintSteps.

Beyond the engine and SudokuPuzzle, anything that reads step.cell or step.digit, or types a Sudoku hint as HintStep, will stop compiling. That is useful, but I still need to look at UI or explanation code that consumes Sudoku hints. I should also check whether KeyboardConfig exposes what those readers need. HintStep derived some of that from fills, focus and related, so the readers may have relied on it.

Tests should check three things. First, makeHint returns the same object mistakeHint produced, with cell and digit intact. Second, full-house, hidden-single-box and hidden-single-line, naked-single and what-if hints still carry the right kind, cell, digit, title and message. Third, a flood step keeps its index and score and a hexwords step its word and path, to guard against the shifted arguments. Two equal kings or nonogram steps should still compare equal and hash alike.